When several Ajax requests register a context with AjaxManager at the same moment, they can collide: two requests may see the same id as free and one context overwrites the other. Each request should reliably get its own unique context id under concurrent registration.

The registration code builds an id of the form "AjaxCtxt-0-" plus the time, then loops over suffixes. For each candidate it checks ctxMap.containsKey and, if the key is free, puts jjac under it; otherwise it moves on to "AjaxCtxt-" + i + "-" + time. The check and the put are two separate steps. Two threads registering with the same time value can both find the same key missing and both put, so one context silently replaces the other. Even when each map call is safe on its own, the pair is not atomic.

The smallest fix is to hold the lock on ctxMap around the whole search-and-put loop, so only one thread picks a suffix at a time. Other code that reads or writes ctxMap probably needs a look, so it uses the same lock where that matters. A test should have many threads register at the same time value and check that every context ends up with its own distinct id.